The village scene does not show which country the viewed location belongs to. We want that country's flag on a pole by the house, matching the current location. A location outside any country, such as the open sea or the poles, should show no flag. When the location is in a country again, the flag should come back and visibly drop into place, not just appear.

Today VillageLandscape builds its parts (the new-year tree, the foreground, ambient life and others) and adds each to lit.rootPart, but nothing in it reacts to the location's country. The new LocationFlag part carries the behaviour: loading the flag image, taking it down when the location info says noFlag, and dropping it back. In the village I only create that part, place it, and keep it in a public lateinit `flag` so tests can reach it. I pass 100f, which should be the pole height (the test expects a 100 high pole), set offsetY to 10f and the distance to 700f.

I give the flag its own DisplayObjectContainer named "flag" instead of drawing into the view part's shared container. That way, taking the flag down can empty just that container without touching anything else. The container goes at the pole's foot, 700, 720 in picture units, multiplied by lit.getVectorScale() so it matches the other vector positions, and I add it to lit.viewPart's container. The test should check several things. The flag is requested from the appdata server at /flag/256/us.png. The view's parent is the part's container. The view hangs at getScaledOffsetY minus getScaledHeight. A noFlag location leaves no flag view and no children in the container. After returning to a country, the flag starts above the offset and settles at getScaledOffsetY.